Each test class resets the game's static singletons and the fake media playback in its own way: some skip singletons, track lengths differ, and the shared worlds are borrowed from another test class. Tests should all start from the same clean, fresh-install state.

The setup in ActivityGameModeTest nulls the AchievementManager, GameSettings and SoundManager instances. It gives ShadowMediaPlayer 1000 ms tracks and reaches into GameRulesTest.allWorlds() for the cached worlds. ActivityGameTest also clears GameProgress and uses 600000 ms tracks, because the shadow's looping player doubles its events on every loop. StartTest uses 1000 ms, and ServicesTest clears only AchievementManager. These copies have already drifted apart. I'll move the reset, including GameProgress, and the cached-worlds helper into one small package-private class in the test package, and have every class call that.

For this class, setup becomes a fresh reset followed by the shared worlds. Nulling GameProgress.instance first is harmless, because the worlds call reinstalls the cached instance with all level and bonus flags cleared. Tracks become 600000 ms everywhere. I still need to check that the music test in GameRulesTest, which set 1000 ms itself, doesn't depend on short tracks. The existing tests should pass unchanged and confirm the setup.